On the home feed tabs screen, the selected category is always reported with the category's default sub-category, even when the user has swiped to a different sub-category page. Anything that reads the current selection therefore acts on the wrong sub-category. The pager coroutines can also outlive the fragment's view and touch a destroyed binding. The wanted outcome is that the selection reflects the sub-category page actually shown, and that pager work stops when the view goes away.

Right now `getSelectedCategory` pairs `viewModel.selectedCategory` with `categoryProvider.getDefault(...)` and never looks at the pager. So whatever page `subCategoryPager` shows, the caller gets the default sub-category. The fix is to read `currentItem` from the binding and look it up in the adapter's `subCategories`. I only trust the adapter when its `feedCategory` matches the selected category, because the adapter may still hold the previous category's list while `initSubCategories` reloads. In that case, or when the binding is null or the index is out of range (`getOrNull`), I fall back to the default. That keeps the old behaviour as the safe path.

`initSubCategories` and `attachPagerListener` launch on the fragment's `lifecycleScope` but use `homeBinding` and the pager, which belong to the view. If the view is destroyed while the fragment lives, for example on the back stack, those coroutines keep running against a dead binding. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. A test should swipe to a non-default page and check that `getSelectedCategory` returns that page's sub-category. It should also check that the default comes back when the adapter belongs to another category.